Saving the current location as a favorite place can fail without the user ever knowing. If the device has no Wi-Fi or no mobile radio, the connectivity check may break before it even tries. If the geocoder returns no address for the current position, nothing is stored and the error only goes to the log. Either way the screen gives no feedback, so the user may believe the place was saved. The device should count as online if any transport it has is connected. When saving fails, the user should be told plainly that the address was not found.

In the favorite-place background task, the code asks ConnectivityManager for the network info of types 1 and 0, which are Wi-Fi and mobile. It then calls isConnected() on the Wi-Fi info, and on the mobile info only when Wi-Fi is not connected. On a device without one of those transports, getNetworkInfo probably returns null, so the check throws before any lookup is tried. Next the geocoder is asked for at most one address, and get(0) on an empty result throws. Both failures land in the same catch, which only calls Log.e. The UI never hears about it.

I'll make each transport null-tolerant: a missing transport counts as not connected, and the device is offline only when neither transport is connected. This keeps the existing either-Wi-Fi-or-mobile rule intact. Moving to a different connectivity API would be a larger change than this fix needs.

For feedback, I'll post a long Toast reading "Address not found" from the catch block via activity.runOnUiThread. The task runs off the UI thread, so showing the Toast there directly isn't an option. Any exception in that block will show this message. That is a little broad, but it matches the existing behaviour of storing no row, and I'll update the comment above the geocoder call to say the user is now told. The offline path is handled by the existing connected flag, so I'm not touching it.

A test should cover these cases. A null Wi-Fi info with mobile connected must still count as online. An empty geocoder result must show the Toast and leave no row in the table.